Undoing a change that assigns a proxy owner to an element (for example the I-PDU port owner of an I-PDU triggering) does not bring back the element's previous owner. After undo the owner is always cleared. Undo should put back whatever parent the element had before.

In the proxy-owner setter, when needUndo() holds, the code logs the property set through logPropertySet with the old value hard-coded to null. It then calls mdfSetElementOwner with the proxy and I_PDU_TRIGGERING_I_PDU_PORT_OWNER_RELATION_INFO. Because the old value is always null, undo can only reset the owner to nothing, even when _mdfElementOwner was a real parent in this same role. I can't simply log _mdfElementOwner every time. The element may be held by a different parent relation, and restoring that owner through this role's set method would be wrong. So I log _mdfElementOwner only when isCurrentParentRole(I_PDU_TRIGGERING_I_PDU_PORT_OWNER_RELATION_INFO) is true, and null otherwise.

The same generated pattern shows up in many proxy setters for other relations, so each of them gets the same conditional old value with its own relation info. A test should set a real owner, then a proxy owner, undo, and check that the original owner is back. A second test should cover an owner held in another role and check that undo logs null there.